The drag grid view tracks a count of header views, headViewCount, but in practice only one header works. With more than one header attached, every header is positioned from the single stored headView, so they stack at the same spot. The reserved header height covers only that one view, and the shift animation can move the other headers as if they were grid cells. Several headers should sit stacked one below another above the grid, scroll together, and stay out of drag shifting.

Right now getHeadviewHeight reads the layout params of the single headView field. onLayout loops over the first headViewCount children but ignores the child it fetches and lays out headView at its top margin minus scrollOffset each time. animateShift skips only the child that is identical to headView. So the count exists, but everything else assumes one header. With two or more headers, they overlap at the top, the grid starts after only one header's height, and any extra header is treated as a grid item in the shift loop. I treat the first headViewCount children as the headers and stop relying on the headView field for these three paths. The height becomes a sum of height plus top and bottom margins over those children. onLayout keeps a running headTop that grows by each header's full vertical extent, and each header is offset from it, still minus scrollOffset. animateShift skips by index below headViewCount rather than by identity, which is also correct when no header exists.

This depends on headers always being the first children and headViewCount being kept in step with them. Whoever adds headers still needs a look for that. It also relies on the layout params holding real pixel sizes, because lp.height and lp.width are used directly and would break with MATCH_PARENT or WRAP_CONTENT. A test should add two headers of different heights and margins, then check that each top equals the previous header's bottom plus margins, that the grid starts below the summed height, and that a drag shift leaves the headers in place.